The account login packet class no longer builds against the protobuf classes generated for the account protocol. It refers to a builder type and field accessors that the generated Login message does not have, and it catches and throws an exception type, fq, whose meaning is unclear. I want the class to compile and work against the real Login message and the standard protobuf parse exception. Its public methods should stay as they are so that callers building and parsing login packets are unaffected.

Right now LoginPacket keeps a LoginBuilder, sets a default flag with setFlag(1), writes the username with setUsername, and reads the user id with getUserId. Every parse path catches fq, and the static parse method declares fq as well. None of this matches the generated AccountProtos.Login. That class exposes a nested Login.Builder, and its fields are act, phonenumber and token. Parsing throws InvalidProtocolBufferException. So the mismatch is in names and types, not in behaviour.

I'll keep LoginPacket's own API unchanged: the constructors, parse, setUsername and getUserId. Only what each one does on the builder changes. The default act of 1 replaces the old flag, and the username goes into phonenumber. getUserId has to return the token field, which is probably numeric in Login since it is returned as a long, but I need to check that against the .proto. The exception type changes everywhere fq appears: both constructors, the static parse, and the test parse in the encoder. I could rename the public methods to match the proto fields, but that would spread the change to every caller. The sibling packet classes are getting the same alignment but rename some of their public methods, such as setAct to setIdentifyCode and setUserId to setSenderId; keeping wrappers stable here is still the less disruptive choice.

A test should check three things. A fresh LoginPacket has act set to 1. After setUsername and a round trip through encode and decode, the value comes back in phonenumber. The static parse raises InvalidProtocolBufferException on a body that is not valid protobuf. Because the constructors only print the stack trace, I also need to check what state a packet built from bad bytes is left in.